MenuProgressBg sets its stroke paint colour from a bare numeric resource ID. Nobody reading the code can tell which colour that is, and it will silently point at the wrong resource when resource IDs shift. The colour should be referenced by a readable, stable resource name.

In the constructor setup, MenuProgressBg builds strokePaint (anti-aliased, round cap, stroke style) and sets its colour with getResources().getColor(2131099985). That literal is whatever ID the resource table assigned at one point. Resource IDs are regenerated on each build, so adding or removing colours can make the literal resolve to a different colour or to none. I'm replacing it with the generated symbol R.color.menu_progress_stroke, which means importing com.zaltatro.dj.R.

The other views that read colours the same way get the same treatment, so their colour reads stay consistent, though string IDs such as 2131755462 in LyricDelegate remain bare literals. I'm keeping getColor itself rather than changing the API style, to keep the scope tight. The colour resource needs to exist under that name in the app's colour resources and carry the value the old ID pointed to, and I still need to confirm that. A test should check that strokePaint ends up with the colour defined for menu_progress_stroke.